Activities in flipboard.app, VideoActivity among them, look up their layouts, view ids and strings through three separate holder classes: IdRes, LayoutRes and StringRes. Android code normally uses the single generated R class (R.layout, R.id, R.string). Keeping separate holders means every resource lookup goes through an extra indirection that has to be kept in step with the real resources. That is easy to get wrong and confusing to read. The activities should use the standard resource references directly and behave exactly as before.

VideoActivity calls setContentView(LayoutRes.video_player) and findViewById(IdRes.video_container) in two places. One is in the web-view branch and the other in the VideoSurfaceView branch. It also builds its loading dialog with new MessageDialog(this, StringRes.video_loading_message). Each of these names has a direct counterpart in flipboard.app.R: R.layout.video_player, R.id.video_container and R.string.video_loading_message. I can swap the three holder imports for one import of flipboard.app.R and rewrite each reference under the same resource name. The container casts, the 640x480 expected-size logic and the dialog cancel listener all stay as they are.

I could update the holder classes to forward to R. I would rather not, because that keeps the extra layer alive. Going straight to R is the conventional form, and it lets the holders be deleted once nothing imports them. The same edit is needed in ReportIssueActivity, ReadLaterActivity, MuteActivity, LoginActivity and probably more callers. I still need to search the project for any remaining IdRes, LayoutRes or StringRes import before removing those classes. The main risk is a resource name that exists in a holder but not under R, or maps to a different value. The compiler catches a missing name, but a different value would only show up at runtime. So a test should check that the video screen still inflates, finds video_container and shows the loading message.